The map fragment's location-permission request still calls through the old static permission helper and hands it a loosely typed "always false" supplier. Calls should use the permission library's Kotlin-style entry point on the activity, with the supplier typed as a Boolean, so the binding compiles and reads idiomatically.

Right now the click handler in FragmentHuaweiMapBindingImpl gets the activity and calls PermissionHelper.requestPermissions with it as the first argument. It passes the fragment's locationPermissions, the two Chinese explanation strings, a FailMsgCallbackAdapter wrapping MoveCameraToLocation, FalseSupplier.INSTANCE, and an ActionRunner wrapping ShowLoadingDialog. The permission package now offers requestPermissions as an extension on the activity. The old form no longer fits it: the INSTANCE access is Java-style, and FalseSupplier is typed () -> Any?, which probably doesn't match a Boolean supplier slot.

I'll switch the import to com.welsalia.permission.requestPermissions and call activity.requestPermissions with the same arguments minus the activity. FalseSupplier becomes a () -> Boolean object referenced directly. Its doc comment about generic slots goes away. Any other users of PermissionHelper or FalseSupplier.INSTANCE still need a look. A test should check that clicking still requests the location permissions with the same messages, and that the supplier returns false.